When a scrollbar is built without a colour, its attribute record gets the literal text "null" in the colour field. Every other optional field falls back to a default. The colour field should default to "-1" like the rest, so consumers parse a consistent record.

The record builder in ProsciuttoScrollbar joins type-coded fields, each ending in "&.". The anchor, coordinates and height each get a null check, with anchor defaulting to "4" and most others to "-1". a_iscrollbar_colordef is the exception: it is concatenated raw. Java string concatenation turns a null reference into "null", so the field reads "null&." where a reader would expect a numeric sentinel. I am giving it the same ternary fallback to "-1". Keeping the inline pattern matches its neighbours, and a shared helper would be a larger refactor than this needs. I am also updating the comment to say colour now takes -1.

Whatever parses this record probably treats "-1" as "unset". That should be checked, in case anything compared the colour against "null". A test should build a scrollbar with a null colordef and assert that the colour field is "-1". A second case should assert that a supplied colour still passes through unchanged.